Some callbacks, opening the in-app browser for a path and opening a feedback user's page, still call the bridge's old load entry point. The bridge now routes through the navigation host's back stack, so these screens must open there and actually show.

Right now CallbackTask hands route strings to WebBridge.load. In case 11 that string is "browser?url=" with the percent-encoded path and an empty, encoded update argument. In case 23 it is "feedbackUser?uid=" plus the feedback's uid. WebBridge is becoming a thin holder of the host's NavigationController. Its only way to open a route is to push it onto that controller's back stack, so load no longer fits. I am switching both calls to the bridge's navigate method. Each call keeps its route string exactly as it is, so that string still matches the host's patterns "browser?url={url}&update={update}" and "feedbackUser?uid={uid}".

The edge cases are in the arguments. The path stays encoded, so an & or = in it cannot split the query. The update argument is always present, even though it is empty, so the route still has the shape of its pattern. The uid is appended without encoding. That is probably fine if uids are plain IDs, but it needs a look. Other callers of load elsewhere probably need the same rename. A test should show that navigating from these callbacks leaves the matching pattern on top of the back stack, and that the host recomposes it, including when the path contains &.